In single player, showing a region or boss title reloads an edited config on the client itself. The server's own check then finds no change, so the cache clear and danger scan that should follow an edit are skipped. The server should own that reload, with remote clients still reloading locally. Imports from the title screen should also load the imported qualities.

TitleDisplayHandler's title and boss title paths call config.loadConfig() whenever config.hasFileChanged() is true. In single player the client and the integrated server share the same DifficultyConfig instance, so a title shown before the server's periodic check takes the change for itself. The server's check then probably sees nothing new and skips its cache clear and scan. I'll reload on the client only when Minecraft has no integrated server (m_91092_() returns null), so a remote client still picks up edits. Marking the file as read without reloading would leave the server-side work off the title path, so it doesn't help. The share import in ShareEditorTabs already reloads only when no server runs, but it reloads just the config, so I'll add QualityRegistry.reload() there too.

For tests, ConfigReloadTest shows a title before ticking and still expects the scan report to be rewritten. RegionTitleTest now needs server ticks after editing the file so the style change is applied. ConfigShareTest should run an import with no world open and check that the new quality weight is loaded.